The private fields in AppDependencyProvider still carry the old names: bleConnectionManager, sensorConnectionManager, multiPointRepo, activityRepo, autoPlayEngine and autoPlayContents. Their declared types are now BleController, SensorConnectionManager, MultiPointConnection, ActivityTracker, DeviceSession and BluetoothActionHandler. Anyone reading the wiring has to translate each name in their head, which makes the dependency graph harder to follow and review. The fields should be named after the types they hold. The public getters and everything the provider builds must stay exactly as they are today.

AppDependencyProvider builds its graph with lazy private properties. Each one calls a factory in BleConnectionModule, SensorModule or AutoPlayModule. The factory and getter names still follow the older vocabulary, such as provideMultiPointRepo and getAutoPlayEngine, but the values they return are typed as the newer abstractions. The property names follow the old vocabulary too. So a reader sees activityRepo typed as ActivityTracker, and autoPlayContents built from autoPlayEngine, which is really a DeviceSession. This is a naming mismatch only. The construction order and the arguments are correct.

I plan to rename only the private backing properties: bleController, sensorManager, multiPointConnection, activityTracker, deviceSession and actionHandler. I'll update every internal reference so each lazy block still receives the same upstream instances in the same order. I'm deliberately leaving the getter names alone. getBleConnectionManager, getActivityRepo and getMultiPointRepo are overrides of DependencyProvider. getAutoPlayEngine and getAutoPlayContents are public and probably have callers elsewhere. Renaming them would turn a local cleanup into an interface change across files. I'm also not renaming the module factory methods, for the same reason. That can be a separate pass if anyone wants it.

The risk is low because the properties are private. The compiler will catch any reference I miss inside the class. I do need to make sure each lazy block points at the renamed property and not at a getter, so that laziness and single-instance behaviour stay the same. No behaviour changes, so no new test is strictly needed. A check that each getter returns the same instance on repeated calls, and that getAutoPlayContents ends up wired to the same DeviceSession as getAutoPlayEngine, would confirm the wiring survived the rename.